ClassPlayerActivity has small readability problems. The question dialog is held in a local named like a factory method. The lecture-selection handler declares an unused local. The answer-submission callback passes a bare -1 to setResult instead of the named result constant. Please tidy these up without changing behaviour, so the player code reads clearly and causes no unused-variable warnings.

In the playback runnable, the dialog returned by QuestionDialog.newInstance is stored in a local also called newInstance, so it reads like the factory call rather than the dialog. I'll rename it to questionDialog. Its dismiss listener and its show call with getFragmentManager() and the "dialog" tag stay the same. In the OnSelectListener's onItemSelected, a final CourseLecture lecture is taken from lectureList.get(position) but appears unused, so I'll drop it. Before I do, I'll check that nothing further down in that handler, or in any anonymous class it creates, still refers to lecture, or the build breaks. In the submission callback, setResult(-1) becomes setResult(RESULT_OK). The nearby comment already says -1 is Activity.RESULT_OK, so the value does not change and the calling activity still gets the same result code. The comment now only repeats the constant's name, but leaving it is harmless.

I am deliberately not touching control flow: the removeCallbacks(run) after showing the dialog, the lastcurrent bookkeeping, and the next-lecture unlock logic stay exactly as they are. There's no new behaviour to test. A quick check that the project compiles and that a successful answer submission still returns RESULT_OK to the caller is enough.